The price preference screen crashes when the server's price list is shorter than three bands, or missing. A saved favourite price then fails to show or to get checked. Separately, typing only a decimal point as a custom amount and confirming it makes the screen fail instead of treating the entry as empty. Short lists from the server should still show whatever bands they contain and the saved choice. A lone "." should count as no amount.

In setData the three checkboxes are already filled only when list.size() > 2, but that size check runs on list without a null check, so a missing priceList throws. The favorPrice comparison is worse: when favorPrice is present it calls list.get(0), list.get(1) and list.get(2) in turn with no bounds check at all. So a one-band list throws as soon as the saved price fails to match the first band. In the test case, a single 300 band with a saved 600, the screen should instead fall through to the "other" branch and show the saved amount as a custom price. I am guarding each comparison with a null check and a size check for its own index. I am not wrapping the whole block in one size test, because that would skip the fallback branch for short lists. Still, the three checkboxes only get their labels when all three bands exist.

The custom-amount handler checks TextUtils.isEmpty(money) and then calls Double.parseDouble. The field accepts digits and one point, so "." alone passes the emptiness check and parseDouble throws NumberFormatException. Stripping the point before the emptiness test sends that input down the empty path, which keeps the "自定义" label and the skip label on the button. The room-type, hotel and service screens need matching guards for short or absent lists and for a missing request model. A test should cover a one-band list with a non-matching saved price, expecting "600.0元/天" checked, and should cover entering "." as the amount.